In PriorityFragment, the local array read from the "goodTeachers" key is named goodTeacherss, with a stray doubled "s". It should be named after its key, as its neighbours are. The rename is cosmetic and must not change behaviour, but it makes the parsing block easier to read and search.

In the response handler, PriorityFragment pulls several arrays out of data, including payFourCourse, goodOrg, goodPainting and goodTeachers. The goodTeachers array is held in a local called goodTeacherss, and that local is used once more, as the source passed to jsonGetList when filling mstjData. The extra "s" is simply a typo. It hides the link to the JSON key and trips up anyone searching for goodTeachers. I am renaming it to goodTeachers and updating its one use. The other oddly named locals, such as the capitalised GoodOrgs and GoodPaintings, stay as they are for now, so the change stays narrow and easy to check.

This belongs with the same tidying in the sibling fragments. There, vague locals like ob and data1 become dataJson, generic onFail parameters become errCode and errMsg, and unbinder1 becomes unbinder. Nothing in the logic changes. A compile check should confirm that no reference to goodTeacherss is left. A quick parse of a sample response should show mstjData filled exactly as before.